The search option screen is hard to read because many of its method and callback parameters have meaningless names such as i, i2, i3, str and obj. This covers the cursor setter, the helpers that build a search option and check for a zip code, the view model observers, the text watcher callbacks, the editor action handler and the activity result handler. Anyone changing the location or zip code logic has to work out what each number means. Please give these parameters descriptive names, and keep the screen's behaviour exactly as it is. This is a readability cleanup only.

This activity works well enough. The problem is that its parameter names tell the reader nothing. onActivityResult takes i, i2 and intent, and then branches on i being 1 or 1222. That means returning from location services settings or from app permission settings, and only the inline comment says so. onEditorAction compares an int called i against EditorInfo.IME_ACTION_DONE. The TextWatcher callbacks have three unnamed ints each. createSearchOption and isZipCode take a String called str, and the two Observer callbacks in observeViewModel take obj. Each of these makes the reader stop and decode the meaning.

The need is purely about naming. I want each parameter to carry the meaning its framework contract already defines. For onActivityResult that is requestCode, resultCode and data. For onEditorAction it is actionId. For the TextWatcher methods the order follows Android's own signatures. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. I have to be careful here, because the two orders differ, and copying one signature onto the other would mislabel the arguments. setCursorPosition gets position. The String helpers get text. The observers get event and viewState, matching the casts to SingleEvent and SearchOptionViewState.

I could also pull 1 and 1222 into named constants, or rename the local searchOptionActivity in the editor action handler. I'm leaving both alone. Constants would add new members and might need to match whatever code launches those intents, which still needs a look. I also don't know if other classes rely on those literal values. Keeping this to parameter renames only makes it clearly behaviour-neutral and easy to review. The comment that explains 1 and 1222 stays where it is.

For correctness, every use inside a renamed method has to switch to the new name. In onActivityResult that means the super call and both requestCode comparisons. In onEditorAction it is the actionId check against IME_ACTION_DONE. In isZipCode it is the isNumeric call and the length check of 5. In createSearchOption it is the isEmpty check, the isZipCode call and both SearchOption constructors, each passing the value twice. The onTextChanged body, which calls filterSuggestions and checks autoSuggestType, does not seem to read its int parameters in the part I'm touching. I still need to check the rest of that method to be sure none of i, i2 or i3 is referenced further down. A stray reference would fail to compile, which at least makes the mistake visible. Since Java parameter names are not part of the override signature, the @Override annotations and the callers are unaffected.

Edge cases are unchanged by construction. An empty string still yields null from createSearchOption. In location mode a five-digit numeric string still becomes a zip_code option, and anything else becomes free_text. The editor action still fires on KEYCODE_ENTER or IME_ACTION_DONE and still returns false. The result handler still calls selectCurrentLocationOption under the same two conditions.

No other file needs to change. If tests exist, they should keep passing without edits. Useful ones to keep or add would cover several points. isZipCode should return true only in location mode for exactly five digits. createSearchOption should map "94612" to zip_code, "9461" to free_text and an empty string to null. onActivityResult should call selectCurrentLocationOption for request code 1 when location services are enabled, and for 1222 when foreground permission is granted.